ActionBarContent has two dialog variants, one for adding a note and one for logging an activity. The dialogs they refer to do not exist yet in the nasabah/polis/payments/interactions section of FunnelUtils, which is empty. Each should be a simple dialog with its title, "Catatan" for the note and "Aktivitas" for the activity, and one text field. "Simpan" should pass the typed text to the save callback. "Batal" and a tap outside should dismiss it. Without them, those action-bar variants cannot show anything.

The FunnelUtils section for nasabah, polis, payments and interactions holds nothing today. ActionBarContent has a note variant and an activity variant that expect a dialog taking a customer id, a dismiss action, a save function, the composer and the changed flags. No caller builds either variant right now. They still need real bodies that compile and behave sensibly if a caller ever builds them. The id is the same first argument that NasabahFormDialog.showDialog takes, so I keep it in the signature even though the dialog body has no use for it.

The two dialogs differ only in their title, so I put the body in one private helper that takes the title and have both public entry points delegate to it. I considered reusing NasabahFormDialog. It is a full customer form, though, and these variants only need free text. Copying the body twice would let the two versions drift apart, so I don't.

Inside the helper I open a composer group and remember a SnapshotState that starts as "", so the typed text survives recomposition within one showing. I then use Material.overlay with onDismiss as its dismiss handler, so outside taps close the dialog. The overlay has three slots: the title text, a single field bound to the state that writes each edit back, and a row of two TextButtons. "Simpan" calls onSave with the current value, and "Batal" calls onDismiss directly. Simpan does not dismiss by itself, so the caller probably closes the dialog from onSave. An empty string is passed through unchanged; I am not validating input here. The changed flags are not used.

Sibling holders get similar small fills alongside this: ThemeColorOption and TextInput in ObdeLixScreens, TextWithAction in AppUtils, and the numbered slot bodies. Nothing else in this file needs to change. A test should render each dialog and check that its title is "Catatan" or "Aktivitas". It should type text and press "Simpan", then assert that onSave receives exactly that text. It should also check that "Batal" and an outside tap each invoke onDismiss without calling onSave.